The chat-permission check in the contact screen compares the resource type against a bare literal 5, with only a comment explaining it means chat. This is fragile and hard to read. The check should use the shared privilege definition so it stays in step with the rest of the app.

Right now ShowContactActivity walks the MPrivilegeResource list from the MList and returns true when a resource has type 5 and isHasPermissions() is true. The only clue that 5 means the IM/chat menu is an inline comment. If the privilege codes are ever renumbered, this literal silently goes stale. I will compare against the named IM constant in MPrivilegeConstant, C_iMPrivilegeMenu_IM, instead of the literal. I could define a local constant, but that would still copy the value rather than share it.

This needs an import of MPrivilegeConstant. ShowContactFragment has the same literal-5 check and gets the same treatment so the two screens stay consistent. Behaviour should not change, provided the constant really equals 5. I still need to confirm that and that it is an int matching getResourceType(). A test should check that a resource with the IM type and permission granted returns true, and that other types or a denied permission return false.